The ride clock on the end-ride screen builds its own "HH:mm:ss" string, separate from the ride time on the thank-you summary. Both displays should share one formatting so the running clock and the summary always show a ride's duration the same way.

Right now the clockHandler runnable in RideEndFragment works out elapsed seconds from rideSession().getRideStartTime(), clamped at zero, then formats it inline with String.format(Locale.US, "%02d:%02d:%02d", ...). HelperUtil.getRideTimeThankyou uses exactly the same format string and arithmetic for the summary. Having two copies means a change to one could quietly make the live clock and the summary disagree. So I'm pulling the formatting in HelperUtil out into a getRideTime(long seconds) method. getRideTimeThankyou will call it, and the fragment's runnable will too. The clamping and the once-per-second postDelayed stay where they are.

After that the fragment no longer needs the java.util.Locale import, so it can go, and HelperUtil gets imported instead. Hours aren't capped, so a ride of 100 hours or more shows more than two hour digits. A test should pin down getRideTime(0) as "00:00:00" and 3909 seconds as "01:05:09", matching the example in the doc comment.